In the animated sticker picker, tapping a sticker, or its lock overlay, while the row is being removed or is waiting for layout can crash the app, because there is no valid position to look up. Recycled rows can also show a new sticker's load without the spinner. Such taps should be ignored, and every row should show the spinner until its own image has loaded or failed.

Both click listeners in the view holder, on imageViewSticker and on layoutLocked, call getAdapterPosition() at tap time and pass the result straight into getData().get(...) to read the data key for the "pick_sticker" analytics bundle. While a row is being removed, or before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that is probably what throws. The fix is an early return at the top of each listener when the position is NO_POSITION. I could capture the bound sticker in the lambda instead, but the comments say the position is deliberately read at tap time so taps follow moves, so I keep that behaviour and only guard the missing case. The same guard belongs in the sibling adapters: the static sticker, crop ratio, filter and focus blur adapters.

For the image, bind already clears the earlier Glide request on imageViewSticker. The request listener's callbacks probably hide progressBar, though I should confirm that in the callbacks. Nothing turns it back on, so a recycled row keeps whatever visibility it had last. I'll set progressBar to VISIBLE right after the clear and before starting the load, so the cancelled old load cannot affect it. Tests should check that a tap with NO_POSITION neither logs analytics nor calls the listener, and that a rebound row shows the spinner until onResourceReady or onLoadFailed runs.